In the bitmap-saving helper of BitmapUtils, the file stream that receives the compressed image is held in a variable named just `b`. This makes the method harder to read and review. It should have a descriptive name, and the method's behaviour should stay exactly the same.

`saveBitmap` compresses the bitmap as PNG into a ByteArrayOutputStream `baos` and copies the bytes out. It then opens a FileOutputStream on the given path, writes the buffer, and closes the stream in a finally block after a null check. The FileOutputStream variable is called `b`. Sitting next to `baos`, `buffer` and `fdir`, that single letter says nothing about its role, and it reads like another byte buffer.

I'll rename it to `outputStream` everywhere it appears: the declaration, the assignment, the write, the null check and the close. This is a pure rename. Moving to try-with-resources would be tempting, but it would change the structure and the exception handling, so I'm leaving that alone. The existing comment about PNG ignoring the quality of 90 stays as it is. The variable is local, so no other code is affected. Existing tests are enough here; a check that the saved file still decodes to the same bitmap would confirm nothing shifted.